TimedWorker, the per-use worker that borrows a PooledWorker from the pool, is built on home-grown types. It extends Scheduler and tracks its tasks in a DisposableGroup. The handles it returns are TaskHandle objects, which RxJava code cannot treat as Disposable. It should instead speak RxJava 3's disposable contract, the same one the pool and the pooled workers are moving to. Then tasks scheduled through it can be composed, tracked and disposed with standard RxJava types, and the worker fits the TaskWorker base that the periodic scheduling relies on.

Today TimedWorker extends Scheduler and keeps its tasks in a DisposableGroup, reading the group's public `disposed` field directly. It checks the pool through `pool.allWorkers.disposed` as well. scheduleWithDelay returns a TaskHandle. Meanwhile the surrounding pieces are being moved onto RxJava 3. WorkerPool.allWorkers becomes a CompositeDisposable, and PooledWorker becomes a NewThreadWorker whose schedule method takes a DisposableContainer parent and returns a Disposable. TaskWorker now implements Disposable and declares scheduleWithDelay as returning Disposable. The old types no longer line up with any of that.

So I make TimedWorker extend TaskWorker, which also gives it scheduleDelayed and the PeriodicTask reschedule loop for free. The tasks field becomes a CompositeDisposable, which is also a DisposableContainer, so handing it to task.schedule as the parent keeps every scheduled task tracked and disposed together with the worker. Field reads of `disposed` become `isDisposed()` calls, both on tasks and on pool.allWorkers. The early return of EmptyDisposable.INSTANCE after dispose stays. That matters because scheduleDelayed compares the first handle against that exact instance.

The rest of the class still needs a look, probably dispose, isDisposed and run, which hands the worker back to the pool. Whatever else references DisposableGroup, TaskHandle or Scheduler here also has to move over. A test should pin down three things. Scheduling after dispose returns EmptyDisposable.INSTANCE. Disposing the worker disposes tasks that are still pending. A disposed pool hands out WorkerPoolScheduler.shutdownWorker.